Tapping the service button on an order in the "in progress" orders tab opens a chat that is keyed by the customer's user id instead of the order's own talk. As a result, the listener lands in a different conversation from the one reached elsewhere for the same order, and messages appear split or missing. The service button should open the same talk, identified by the order's talk id. Separately, the consult fee field should accept only whole numbers, and the tests should cover both behaviours.

In OrderIngFragment.OrderService, the ChatObj is built from the order's head url, nick name, the type 2, and then "" + getUserId() twice. The last argument is meant to be the talk id, so the chat that opens is keyed by the user id. That value is also what chatDao.insertUser stores before ChatActivity starts. Any other path into the same conversation that uses the real talk id therefore ends up elsewhere. OrderDetailBean already exposes getTalkId(), so the fix is to pass "" + getTalkId() as that final argument. I keep the user id in its own slot, because that field is the peer's identity and not the conversation. I am not going to make ChatActivity derive a talk from the user id. That would hide the mismatch instead of fixing the data the fragment passes.

To pin this down, I extend the existing ListenerWorkTest flow. It already has a chat with a known talk id and an order, so I can reuse both. I start OrderFragmentActivity again, check the second radio button in rg_tabs, find the OrderIngFragment list, and wait until it has rows beyond the headers. Then I populate the items and click bt_lv_order_service on the first row. The assertion is that the "extra_chat" ChatObj in the next started intent carries chat.getTalkId(). Before the fix it would carry the user id instead.

In the consult fee test, I want to lock in that the fee field takes integers only. Sending the key events 8, period and 5 to et_input_activity_consult_fee should leave "85". Whether the field's input type or a filter already drops the period still needs a look. The existing empty and out-of-range toast checks stay as they are.